In TaskDispatcher, cases 14 and 15 cast the provided value to an in-house `inject.ProvidedValue` type. The providers passed in are probably Firebase `Provider` instances, which the related MultiTypeHandler now implements as `Provider<Any>`. These casts should accept Firebase providers so lazy and queued provision keeps working.

Case 14 takes a LazyProvider and a provided value, checks that `value` is still `LazyProvider.UNINITIALIZED`, and throws "provide() can be called only once." otherwise. Case 15 takes a ProviderQueue. Under its lock, provided values are queued unresolved in pending while values is null, and resolved with get() once it is set. Both cast `second` to `ProvidedValue<Any?>`. MultiTypeHandler now implements `com.google.firebase.inject.Provider<Any>` instead of an unclear `S5.g_2` interface. So the objects reaching these branches are probably Firebase providers, and the old cast would fail or name the wrong type.

I'll swap the import and retype both casts to `Provider<Any?>`. The rest of each branch stays as it is, since the code only relies on `get()`. I still need to look at LazyProvider and ProviderQueue, which probably store or return the provider type, and check they agree. Tests should cover one provide then a second throwing in case 14, and both queued and immediate resolution in case 15.